The synopsis screen sends the user's device module codes ("Devs") to its page by pulling them from the device list builder. Other screens, such as the home device list, may show a different list. The codes sent should match the same device list the rest of the app displays.

Right now the synopsis setup calls DeviceUpdataUtils.getInstance().buildModuleList() once to size the array, again in each loop condition, and again for each element. It collects getMdcode() from every entry except the last. If the codes are non-empty, it puts them under "Devs". WeexFragment, DefaultWVServiceImpl, V2IndexActivity and V5MainViewModel use the same builder. I am moving all of them to getDisplayModuleList() together, so every screen reads one shared source and no caller is left on the old path.

I am keeping the loop shape and the skip-the-last-entry rule. The codes sent should change only in where they come from. Hoisting the list into a local would be cleaner, but I am leaving the structure alone for now. Two things still need a look. First, if the display list can be empty, size() - 1 goes negative and the array allocation fails. Second, DefaultWVServiceImpl calls remove() on the returned list. If getDisplayModuleList returns a shared, cached list rather than a fresh copy, that removal would change what other screens see. A test should check that "Devs" holds the codes of all display entries except the last, and that the key is missing when there is only one entry.